On the About screen, the app asks for location permissions only when none of coarse location, fine location or network state is granted. If the user grants just one of them, the app never asks again, even though it needs all of them. When the user denies the request, the explanation dialog about allowing the permissions shows only if the system would show a rationale for every one of them. The app should ask whenever any required permission is missing and explain whenever any denied permission can still be re-requested.

In `askForLocationPermission`, the check that decides whether to call `ActivityCompat.requestPermissions` joins three `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. The request therefore fires only when coarse location, fine location and network state are all ungranted. A partial grant, such as coarse without fine, skips the request, and the screen carries on without the permissions it asks for as a set. In the denial branch of the result handler, which runs on API M and above, the three `shouldShowRequestPermissionRationale` calls are also joined with `&&`. The `showMessageOKCancel` dialog appears only when every permission qualifies for a rationale. Since the set of permissions is all-or-nothing, both conditions read like "any" but are written as "all".

The fix is to turn both conjunctions into disjunctions. The request fires when at least one permission is missing, and the rationale dialog shows when at least one permission can still be explained and re-requested. I keep the request array as is, with all three permissions. Asking again for ones already granted is harmless, and this keeps the change small rather than rebuilding the array from only the missing entries.

One edge case is ACCESS_NETWORK_STATE. It is usually a normal permission, granted at install, so `checkSelfPermission` probably returns granted for it and `shouldShowRequestPermissionRationale` false. Under the old `&&` that alone could stop the rationale from ever appearing. With `||` it simply adds nothing. A test should cover three states: with only coarse granted, the request is made; with all granted, no request is made; and after a denial where only fine location has a rationale, the dialog shows.